In the order address list, the comment, address-comment and options blocks meant only for the first address sometimes appear on later rows, often with another address's data. This happens because rows are recycled. Non-first rows should never show these blocks, however the list is scrolled or updated.

Inside the bind logic of OrderAddressAdapter, the comment address layout, the comment layout and the options container are set up only when isFirst is true. Nothing touches them for any other row, and the existing comment even says later rows leave these views as they are. A RecyclerView reuses view holders, so a holder that once showed the first address keeps that row's visible comment blocks and its inflated option views when it is rebound to a later address. That stale content is the bug.

I'll add an else branch that sets commentAddressLayout, commentLayout and optionsContainer to GONE and calls removeAllViews on optionsLayout, so no leftover children pile up, and I'll update the comment to match. I could instead use a separate view type for the first row, but that is a larger change. Resetting on every bind follows the code's current pattern of explicit visibility toggles. A test should bind a holder as the first row, rebind it as a later one, and check that the blocks are hidden and optionsLayout is empty.